The helper in Biorhythm that counts days since birth is named Calsicnebirth, a misspelling that is hard to read and hard to search for. It should get a correctly spelled, readable name, consistent with the same helper in BiorhythmFragment. Behaviour must not change.

Biorhythm has a private helper, Calsicnebirth, that takes the birthday and today calendars, subtracts their millisecond times and returns a long day count. Its two call sites cast the result to int: one sets the local sinceBirth, the other sets pview.sincebirth before requestLayout. The name is a scrambled spelling of "calc since birth", so anyone reading or grepping the code stumbles over it. BiorhythmFragment has a matching helper with the same misspelling and the same call pattern.

I'll rename the helper to CalSinceBirth and update both call sites in this class. The same rename goes into BiorhythmFragment, so the two helpers match. Because the method is private, nothing outside the class can depend on the name. Its body stays as it is, including the truncating division and the repeated call for pview. There is nothing new for a test to check, and a successful compile plus unchanged chart values are enough.